On the match results screen, pulling to refresh the same date leaves the match filter untouched, so its entries no longer match the freshly loaded data. Refreshing should keep the user's current filter, meaning the matches now displayed, while updating it to the newly fetched data.

In the response handler, the filter list passed to dataMatchList.updateResultFitlerList is rebuilt from paresData() only when the requested date differs from selectData or when the last request failed (bRespond false). When the same date is refreshed, nothing updates the filter. It keeps whatever list it held from the earlier response, so it can be out of step with the new data. Rebuilding from paresData() in that branch would throw away the user's current selection, which the existing comment says the refresh must keep.

So in the same-date branch I rebuild the filter from what is on screen. I walk matchHistoryAdapter.getData(), collect each FootballCellInfo's getId() into a list, and pass that to updateResultFitlerList. This relies on the adapter still holding the shown matches when this code runs. I should check that order against where the adapter is refilled. A test should show that refreshing the same date keeps exactly the displayed match ids in the filter, and that a new date or a failed last request still uses paresData().